The user-status check on the OTP generation screen has fallen out of step with the user data model, whose fields now use capitalised names. Until this screen reads the renamed fields, it cannot build. It needs to take the account status and username from the current model again. Confirmed, unconfirmed and unknown users must still be told apart so the right login path opens.

In GenerateOTPActivity, the user-status observer sets statusConfirmedNotConfirmed to "3" when userData is empty. Otherwise it reads userStatus and username from the first entry, logs the username and maps "CONFIRMED" to "1" and "UNCONFIRMED" to "2". The user data class now probably exposes these fields as UserStatus and Username, likely so they match the keys in the server response. Neighbouring screens are being moved to the same capitalised style, such as Source, Project_name and Ethmint. The old lowercase accessors therefore no longer resolve. The least risky fix is to point every access at the new names and leave the control flow alone. Keeping lowercase aliases in the model would hide the mismatch rather than settle it.

The edge cases keep their current behaviour. If userData is null, the isEmpty check is not true, so the code takes the else branch. getOrNull(0) then gives null, userStatus falls back to "", and neither equals call matches, so statusConfirmedNotConfirmed keeps its prior value. Other users of this model probably need the same rename, and that still needs a look. A test should feed a confirmed user, an unconfirmed user and an empty list, then check for "1", "2" and "3" and that username is filled in.